Two places in the test code each render a view into an ARGB bitmap on their own: the playback screen test, through its private draw method, and the Start screenshot code, inline. I want one shared way to render a view as the screen shows it, so both stay in step and new tests can use it too.

ScreenPlaybackTest keeps a private static draw(View) that makes an ARGB_8888 bitmap the size of the view and draws the view into a Canvas over it. Start repeats the same three steps inline for the window's decor view before saving the PNG under target/screens. Host is already the package-private helper class for the tests, holding helpers such as the one that collects dialog items and dismisses the dialog. So the renderer belongs there as a static method, and I'll note in its doc that it only gives a real picture in NATIVE graphics mode.

Host needs the Bitmap, Canvas and View imports. ScreenPlaybackTest and Start switch to Host.draw, and each drops its Canvas import. The View import stays in both, since Start still names View and the test probably does too. A zero-sized view would still fail in createBitmap, just as before. No new test is needed. The existing playingRowAndShuffleStateAreDrawnApart should still tell the playing row from the other row, and the shuffle indicator off from on.